The binding class for view_editor_export_part_options_single_element has no way to build a binding from a root view that is already inflated. Callers holding that view cannot get a properly wired binding. It should map the layout's views, hand them to the binding, take over the root tag and start with every field dirty, like the sibling editor bindings.

The class has a view-id map and a constructor, but nothing that takes an inflated root and produces an instance. The other design-system bindings are gaining the same static entry point. I'll follow their pattern: call ViewDataBinding.mapBindings with viewIdMap and a count of 2, which covers indices 0 and 1. Index 0 is the root LinearLayout and index 1 is an InterSemiboldTextView. Then I construct the impl with the component, the view and the layout, set dirtyFlags to -1L, clear the root's tag, call setRootTag and invalidateAll. That needs imports for ViewDataBinding and InterSemiboldTextView.

The constructor probably accepts only the root layout. I still need to check whether the text view at index 1 should also be passed; otherwise the cast is unused. This layout clears only the root's tag, unlike the pdf options binding, which clears every "binding_" tag. I need to confirm no child here carries such a tag. A test should inflate the layout, build the binding, and check that the root's tag now points to the binding and that the text view resolves at index 1.